This company card home fragment no longer builds against the shared base library that the rest of the app is moving to. It still pulls its base fragment and presenter classes, and two different toast helpers, from older scattered packages. It also assigns the adapter's item-click listener under a field name the adapter no longer uses. It should compile against the same base classes and single toast utility as the other screens. Achievement preview and picture-upload feedback should behave exactly as they do now.

Right now the fragment extends a BaseFragment imported from app.base.mvp.view, along with BasePresenter from the same package. For messages it mixes ToastUtil from app.base.mvp.util, used for the "upload succeeded" toast inside runOnUiThread, with ToastHelper from app.common.util.toast, used for the "no pictures" and "upload failed" messages. The achievement adapter's click handler is assigned to onItemClickListener. The sibling fragments and activities being migrated now import BaseFragment and BasePresenter from com.taltevan.base.common and ToastUtils from app.util. They also assign their adapters' click handlers through mOnItemClickListener. This file has to follow suit or it stops resolving.

I'll make it a straight rename, not a wrapper or adapter layer over the old helpers. Each toast call maps one-to-one onto ToastUtils with the same method shape, showShort or show, so the message texts stay identical. The lambda passed as the click listener keeps its body. Any tap still previews the remote pictures of every achievement, not just the tapped one, and an empty or null achievements list still falls back to the "未有展示图片" toast. Threading stays as it is. The success toast stays wrapped in runOnUiThread and the failure toast is called directly, as before. I'm only swapping the class it goes through.

After this, the old packages may have no remaining users, but I'd need to check the other callers before deleting anything. To test it, I'd first confirm the file compiles against the new base classes. Then, at runtime, I'd check that tapping an achievement opens the preview popup anchored to rv_yeji when achievements exist. With no achievements, the tap should show the no-pictures toast. A multi-picture upload should show "N张图片上传成功" once the last index finishes, and a failed response should report the failing picture's one-based number.